The "report a problem" form can be reached from the error screen, but there it has no project behind it. Sending the report then fails instead of reaching the server. Reports from the error screen should be delivered like any other.

Restoring purchases also has no end-to-end coverage. After a subscription is bought and local state is wiped, restoring from the paywall should post the purchase again and mark it as owned.

Both flows need dialog tests that walk the real path a reader takes: from the error screen, and from buying through to restoring. Test state must not leak from one test to the next.

The dialog tests open the report-a-problem form through the `open(1)` helper, which starts it with a project already in hand. That path never covers the error screen, where `TWXErrorActivity` launches the form itself. In `ReportProblemCalls` the request is built from `project!!.id`. When the form comes from the error screen there is no project, so that dereference throws. The catch block then hands the exception to `callback.onFailure`, and the report never leaves the device.

The fix in `ReportProblemCalls` is to fall back to the program's own project id when no project is passed. That is the project `TWXProjectActivity` loads. I could instead have the error screen find and pass a project. But the error screen is exactly where loading may have failed, so the fallback in the call is the sturdier place.

For the test, I want the real error-screen path rather than a hand-built intent. I start `TWXErrorActivity` with the `com.twixl.SHOW_REPORT_A_PROBLEM` extra and click its button. Then I build `TWXDialogActivity` from `shadowOf(error).nextStartedActivity`. That way the intent the error screen actually produces is the one under test. I have no stable id to look the button up by, so I add a small `find` helper that walks the view tree from `decorView` and returns the first view that passes a test. Matching "is a `Button`" is enough as long as the error screen offers a single button. If a second one appears later, this test will need a sharper match.

The rest of the report test keeps its shape. It rejects the bad address, sends a valid form, and checks that the posted body contains the description. There is one ordering problem. The test asserts the saved email right after the request reaches the stub server, yet the email is probably stored in the response callback. So I wait for the alert showing `report_a_problem_thanks` before checking `lastReportAProblemEmail`. That removes the race and also pins down that the user sees the thank-you message.

For restore, the test first buys a subscription through the paywall. It lets the billing stub complete the next purchase flow and clicks the first subscribe row. It then waits for the stub server to record a `purchases` post. After that it clears the server's received requests and the `TWXPreferences` shared preferences, which simulates a reinstall. A fresh paywall's `paywall_restore_purchases` click should post a purchase that mentions `reader.subscription.month`. Afterwards `TWXPreferences.isPurchased` should report it as owned.

The `BillingClient` test stub probably keeps purchases in static state, which would carry them from one test into the next. So the setup method calls `BillingClient.forgetPurchases()` so that every test starts with nothing bought. The stub itself and the error screen's button behaviour still need a look, to confirm they match what these tests expect. The PDF screen tests also exercise the paywall and the purchase post, and they should be checked against the same reset.